The test phone and the start command can only tap views on the app's own screen. When onboarding asks for location access, the system's permission dialog opens, and nothing can answer it. The app never learns whether access was given, so neither a test nor a start run can get past that step. I want tapping "Allow" or "Don't allow" to answer the dialog the way a user would. The app should get the answer and carry on.

Today the test phone object has viewWithText and idle, and the start run taps a step itself. It looks up the view by text, ignoring case, performs the click, then idles. Robolectric records a permission request on the activity's shadow as lastRequestedPermission, but it never shows a dialog and never calls back. So the step "Allow" finds no view and fails with "No \"Allow\" on the screen". I'll add a tap(activity, text) on the phone. It acts as the system while a permission request is still unanswered: it grants or denies the requested permissions on the application's shadow, calls onRequestPermissionsResult with the request code and a matching result for each permission, then idles. Any other text falls back to the ordinary click. Answering a real Android dialog isn't possible here, so playing the system's part is the natural fit.

The edge case is that lastRequestedPermission stays set after it is answered. So I remember the answered request and compare by identity, so a later "Allow" button in the app itself still gets clicked. The start run should call tap, and it should ignore the ACTION_REQUEST_PERMISSIONS intent as a next activity. Location there needs the ShadowLocationServices config. A test should tap the onboarding allow button and check that tracking hasn't started yet. Then it should tap "Allow" and check that the login step shows and Radar is tracking.